The share-content callback used by the public notice detail screen is called ShareContentCallback2. The name says nothing about what the class is for and reads as a numbered duplicate. It should get a descriptive name so readers can tell which screen it customizes share content for.

In PubNoticeDetailFragment, onOptionsItemSelected handles the share item. It initializes ShareSDK, builds an OnekeyShare with the notice title, and passes in a ShareContentCallback2 built with the fragment itself. The method's doc comment also names that class. The "2" suffix probably exists only to avoid a clash with another callback, and it hides that this one serves public notices. I'm renaming the class to PubNoticeShareContentCallback. I prefer a rename to merging it with any other share callback, because its constructor takes this fragment and its behaviour is probably specific to it.

The class declaration and its file have to be renamed too, and I need to search the project for any other references to ShareContentCallback2, such as other fragments or manifest-free reflection, and update them. Behaviour must not change: the same constructor argument is passed and the same title is set. A quick check that tapping share still opens the share dialog with the notice content is enough to pin this down.